The start screen list fragment no longer builds against the rest of the app. `ActionConsumer` now lives in a different package, and the click adapters now publish item clicks as a plain `Observable` instead of an `ObservableMap`. Beyond fixing the build, each start screen row should directly say whether its checkmark is selected, without a round trip through the extras. The lazy view models also need a way to get the fragment's injected factory and main-thread scheduler. The list's behaviour should otherwise stay as it is.

Today the fragment imports `ActionConsumer` from `callbacks`, and that package no longer holds it, so the import has to point at `app.journey5`. The click wiring stores `clickAdapter.itemClicks` in an `ObservableMap` local before wrapping it in a new `ObservableMap` with the `ResultMapper`. Since the adapter field is now typed more broadly, that local should be an `Observable`. The language settings fragment gets the same one-word fix. Nothing downstream relied on the narrower type; the value only has `getClass` called on it and is passed on as a source.

`StartScreenItem` passes `reminderOn` to the superclass as its selected-icon flag. The class comment says `getData` returns only the title, so two rows with the same title compare as equal data. Selection therefore has to live somewhere else. I keep `getData` title-only so the diffing contract does not change, and I add a public final field set from `reminderOn` in the constructor. That way callers and tests can read the checkmark state directly, even when two rows share a title.

For the lazy view models I add two small public accessors that return the injected `viewModelFactory` and `mainThreadScheduler` fields. The name of the scheduler accessor, `cacheSettings`, is unclear. I keep it because its callers probably expect exactly that name, which still needs a check in those callers.

A test should pin down that two items with the same title but different `reminderOn` give equal data but different selected values. It should also check that a row click still reaches `StartScreenItemClickHandler` through the mapper.